In the wallet's bill list, tapping a recharge row ("余额充值") opens a detail screen even though a recharge has no order id, so there is nothing to show. Tapping a recharge row should do nothing, while withdrawal rows keep opening their bill detail.

The wallet test reaches QianbaoActivity from Mine's yue_layout. It waits for the rows "余额提现", "订单支付" and "余额充值", then follows a withdrawal into ZhangdanDetailActivity and checks the Alipay account and name. A recharge row probably goes down the same click path and starts a detail activity with an empty order id. I want the row's click handler to skip starting anything when the record has no order id. I'd rather not add a special case keyed on the "余额充值" label, because what matters is that there is no order to show.

In the test I tap the recharge row first and assert that AppHost.follow() returns null, meaning no screen was started. Then I tap the withdrawal row and check its detail as before. That way one flow covers both sides, and it also shows that the ignored tap leaves no stale intent behind. This needs assertEquals imported. I still need to check where the list's click handler lives, and whether "订单支付" rows carry an id.